The empire info test for the "Rename empire" flow assumes renaming opens a native Android AlertDialog with an EditText and a positive button. The rename prompt is now an in-game text input panel, so the test no longer follows the real flow. The test should check that the rename prompt is titled "Rename empire", enter "Realm of Tests", confirm it, and verify that the empire and its info panel show the new name.

Right now the test picks "Modify" then "Rename empire" on the star. It then takes the latest dialog from ShadowAlertDialog, checks its title, sets text on the EditText view, and clicks BUTTON_POSITIVE. Since renaming now appears to go through TextInputPanel inside the game UI, probably no AlertDialog is raised for this action and that path fails. So the Android dialog imports and the Robolectric shadow import have to go, and the test should drive the panel the way a player would. I'll open the panel with Taps.open(TextInputPanel.class) and assert that its wrapped title equals "Rename empire". Then Taps.type(run, ...) enters the text and confirms it by ending with a carriage return. That feels better than reaching into the panel's fields and setting its value directly, because it also covers submitting with the enter key.

The checks after that stay as they are: run.frames(3) lets the rename apply, then the test asserts empire.name and the EmpireInfoPanel title. What the test should pin down is the title of the prompt, that typing and pressing enter commits the name, and that both the model and the info panel update. I still need to confirm that Taps.type really treats \r as submit.